Several behaviours need correcting and the tests should pin them down. Every armour piece of the unknown set, not just some of them, should take its share of items from the wearer's inventory on its armour tick, with each piece taking one. Other items, such as money, must be left alone. A creative-mode player shooting the charged-arrow bow should still fire a charged arrow but must not lose any arrows from the inventory. The old man's timed removal should hold up when a server tick event fires at the end of its lifetime. He must still be alive right after that event and gone one tick later.

Right now the armour test only ticks the leggings and the helmet. It puts a helmet in slot 39 and two boots in slot 3, then expects both slots to be empty and the money in slot 4 to stay at one. It also calls UnknownKazhdyiTikDliaShliemaProcedure directly on a freshly created knight entity. That setup never proves that each of the four pieces takes exactly one item. With a stack of two, a piece that takes the whole stack looks the same as two pieces taking one each. I want to run onArmorTick for helmet, chestplate, leggings and boots over a stack of five boots and expect one to remain. That separates "one per piece" from "everything", and the helmet slot and the money still have to end up as they do now. I am dropping the direct procedure call on the knight, because the armour ticks should carry the behaviour themselves. Whether that procedure still has other callers needs a look.

For the bow, the creative player currently holds no charged arrows. So the test cannot tell whether creative mode skips ammunition use or just has nothing to use. I am giving both the survival player and the creative player two charged arrows in slot 7. Then I expect the survival player to drop to one and the creative player to keep two. The count of charged arrow entities with z-velocity 2 stays at two, from the survival player and the creative player. The arrowless third player still fires nothing. So the bow's release logic probably needs a creative-abilities check on the consumption path, not on the firing path.

For the old man, the removal seems to depend on something that runs off server tick events, not only on entity ticks. After the existing tick(12004), I post a ServerTickEvent in the START phase on the Forge event bus. Then I assert he is still alive and that he dies after one more tick. This pins down that a START-phase server tick does not remove him early. The scheduling code that listens to that event probably needs checking, so the phase it acts on matches this.

Edge cases are the boundaries. The armour stack must not go below what the four pieces account for, and the creative player must not be charged for arrows even with some in the inventory.